The user address screen, along with the address detail, cart and cart-order screens, calls library methods by unclear one-letter names: Schedulers.b(), GsonBuilder().b(), gson.a(...), and in some places AndroidSchedulers.a(). These are hard to read and probably don't match the RxJava and Gson APIs the project uses. The screens also mix app accessors for the current user and token, and each builds its own Retrofit builder by hand. Requests should run on the standard I/O scheduler, responses should be pretty-printed through Gson's normal calls, and every screen should get its user, token and service setup the same way.

Right now the address activity sets up its MainService by creating a Retrofit.Builder, setting the base URL and adding the Gson converter inline. deleteAddress and initData subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Their arguments come from app.getUserId() and, for the delete, app.getToken(). When the result is "00", the success path logs the bean through GsonBuilder().b().create() and gson.a(...). I can't tell what those one-letter calls are supposed to be. Given their positions they probably mean Schedulers.io(), setPrettyPrinting() and toJson(), so I'll write those names out. The cart screens use the same pattern, also write AndroidSchedulers.a() in place of mainThread(), and already call getUserToken() next to getUserId().

I'll fix the call sites in every affected activity together rather than patching only this one. Each activity repeats the same Retrofit setup, so I'll route the base URL through a single builder helper on TextHelper, which already provides createService. That lets me drop the retrofit2.Retrofit import from each activity. For identity I'll use one pair everywhere: getLoginUserId() and getUserToken(). I still need to check that the application class exposes both, and that they return what getUserId() and getToken() returned, so no request starts sending a different id or token. The base URLs stay exactly as they are: the address screens keep theirs and the cart screens keep theirs.

Behaviour should otherwise stay the same. On a non-"00" result the adapter and addressList keep their old contents, and the delete's tag-derived address id is untouched. Other files change too, so I'll search for any remaining one-letter scheduler or Gson calls. A test should check that the service built through the helper targets the same base URL and uses Gson conversion. It should also check that listUserAddresses and deleteAddress receive the login user id and token, and that results are delivered on the main thread.